Several local variable names and parameter names across the geometry classes do not say what the values are. Examples are the matrices in NGon's triangulation named component_map and component_unmap, an index offset named flags, and boolean parameters on getPlane/getNormal named fixLowDims, unit or flippedOrientation. Readers misread what gets passed where. I want these renamed so each name states its role: world-to-local versus local-to-world transforms, the handedness flag, the optimizer argument. The goal is that the code is easier to maintain. Behaviour must stay exactly the same.

In NGon's triangulation, the code fits a plane with Util3D.simplePolygonPlane(points, true, 0.0) and returns an empty Mesh if the result is null. It then builds two matrices from that plane, one from Util.getWorldToLocalXform and one from Util.getLocalToWorldXform. It projects each point to 2D with the first matrix, feeds the edges to a MeshBuilder, and calls triangulateEvenOdd. Any 2D point that is not in the original map gets lifted back to 3D with the second matrix. The names component_map and component_unmap hide which direction each matrix goes. The integer passed to triangulateEvenOdd is called flags, but it seems to act as an index offset, so that name is misleading. I'll rename these to plane, worldToLocal, localToWorld and indexOffset.

The same confusion shows up elsewhere. The boolean that getPlane and getNormal forward to simplePolygonPlane and simplePolygonNormal is called fixLowDims in Quad and unit in Triangle. I'll name it isRightHanded in both. The IPointOptimizer parameter is called dist in several places, including Sphere and ShapeGeom, so it becomes opt. ShapeGeom's project parameters become p and tol. ShapeGeom's getPlane boolean becomes front; the comparison flipped == front and the negate stay exactly as they are. Triangle.transform's matrix is renamed to m.

These are purely local renames, so callers and overrides are unaffected. I still need to check that no new name shadows a field. For example, a field named plane in NGon would clash with the new local, and front inside ShapeGeom needs the same check. I also need to make sure Javadoc mentioning the old names gets updated. Existing tests should pass unchanged. A useful one to pin down is NGon triangulation of a non-planar or degenerate polygon, which should still return an empty mesh, while a simple convex polygon should yield the same vertices and indices as before.